The long-file-name directory entry code does not build: it reads the short name of its underlying entry through a property that the entry type does not offer. Display names and long-name checksums depend on that value, so the build must be fixed without changing behaviour.

In FatLfnDirectoryEntry2 the short name of actualEntry is used in two places. The first is the name getter: when lfnName is null, it formats the short name and splits it on dots to separate the extension. The second is writeTo: it computes the checksum that goes into each long-name part. Both read actualEntry.shortName as a property. The entry type probably exposes the short name only as a getShortName() function, maybe because it is Kotlin code that declares a plain function rather than a property. Either way, property syntax does not resolve, and this file fails to compile.

I could add a shortName property to the entry type instead, but that touches another class and may clash with the existing function. Calling getShortName() directly is the smallest fix. The non-null assertion and the calls to formatName and computeChecksum stay the same, so the extension split and the checksum bytes should not change. A test should check that an entry without a long name still reports its formatted short name, including the "NAME." case. It should also check that writing an entry with a long name produces parts whose checksum matches the short name.